The ask-record DAO calls its ORMLite DAO through single-letter names (the type `f`, and methods `a`, `b`, `e`, `c`). Nobody can tell what each call does, and the code is hard to maintain or compile against the standard ORMLite API. It should use the library's real `Dao` type and method names, and its query, insert and update behaviour should stay clear to anyone reading it.

Right now the field is typed `com.j256.ormlite.dao.f<AskRecordEntity, Integer>`. The constructor fills it from `databaseHelper.a(AskRecordEntity.class)`. `queryByTaskId` chains `b().e().a("taskId", taskId).c()`, and `insert` and `update` call `b(entity)` and `e(entity)`. I can't tell what these names mean at a glance, and they probably don't match what the project's ORMLite dependency exposes. I'll switch to `Dao`, `getDao`, the `queryBuilder().where().eq(...).query()` chain, and named single-entity calls. `insert` maps to `createOrUpdate`. I'm keeping the per-entity DAO classes thin instead of adding a shared wrapper, because the sibling DAOs follow the same pattern. PatrolRecordDao, DataBillDao, SceneCheckDao and LocalMediaDao need the same renaming. `DatabaseHelper` has to expose `getDao`, which I still need to confirm.

If the DAO lookup fails, `dao` stays null. Every method then catches the exception, and `queryByTaskId` falls back to its empty list. The single-entity mapping in `update` still needs a careful look so it matches the intended operation. A test should check three things: `queryByTaskId` returns only rows with the given taskId, `insert` on an existing id does not create a duplicate, and a failed lookup yields an empty list instead of a crash.